The shared Retrofit helper `alvilioRetrofitBuilder` spells its base address parameter as `baseURL`. That breaks the Kotlin naming convention of treating acronyms as ordinary words, and it is inconsistent with other parameter names across the codebase. The parameter should be called `baseUrl`, so every call site reads consistently and follows the style guide. Because the helper is called with named arguments, every caller has to switch to the new name, including each API provider in the ADP remote Dagger module. The behavior of the built API clients must not change.

Each `@Provides` method in `AdpRemoteModule` builds its Retrofit API by calling `alvilioRetrofitBuilder` with three named arguments: `baseURL`, `httpClient` and `converterFactory`. The base address comes from a field on `mandant.links`, such as `restSeriesArticlesBaseURL`, `restAboInformationUrlV2Link` or `restReviewsBaseLink`. The providers are `SeriesArticlesAPI`, `AboInformationAPI`, `OrderEntryInfoAPI`, `StorePickupInfoAPI`, `BonusProgramsAPI`, `CreateReviewAPI`, `ThemeWorldAPI` and `ReviewAPI`.

I am renaming the builder's parameter to `baseUrl`, which is a separate change to the builder's definition. With named arguments, Kotlin matches by name, so every call that still says `baseURL` stops compiling. In this module I only need to change the argument label. The value expressions, the other two arguments and the return types all stay as they are.

I considered two other approaches. One is to switch the calls to positional arguments, so they no longer depend on the name. That would hide which string is the base address and make the calls easier to get wrong if the parameter order ever changes, so I am keeping named arguments. The other is to keep a deprecated `baseURL` overload next to the new one. That only makes sense for external consumers, and this helper is probably internal to the project, so a clean rename is simpler.

I am not renaming the `mandant.links` properties that still use the `URL` suffix, such as `restArticleOrderEntryInformationURL` and `restPaybackPointsURLLink`. They belong to the mandant model, and renaming them would widen the change into configuration and model code. Other modules that call `alvilioRetrofitBuilder` also need the same label update. I still need to search the whole project for `baseURL =` so nothing is missed, including test fakes or wrappers that forward the argument.

A successful build across all modules is the main check, because a missed call site fails at compile time. Beyond that, an existing or simple test that builds one of these APIs from a stub `Mandant` and asserts the Retrofit base address equals the configured link would confirm that values still reach the builder unchanged.